The gallery stamping task works, but its watermark code is hard to follow. The two caption strings are called Title1 and Title2. The visibility flags are called is_named and is_tag, yet is_tag shows the name view and is_named shows the tag view. Only a comment warns about this crossed pairing. A layout rule is also passed a bare -1. Anyone adjusting the "shot on" or "shot by" stamp can easily wire the wrong toggle to the wrong line. The names should say what each value is, so the code reads correctly without the warning. The output image must stay exactly the same.

The method that builds the stamp reads the preferences and makes two strings. Title2 is the "shot on" line: the GSONP value, with the GSOT prefix in front unless GSOT equals the "none" string. Title1 is the "shot by" line: the GSB value, with the GSBTAG tag in front unless that tag is "none". Both go to getImageWaterMarkFromView, Title2 as name and Title1 as tag. GSBT goes into is_named and GSOTOGGLE into is_tag. Inside, is_tag decides whether txtname shows name, and is_named decides whether txttag shows tag. So the wiring is correct: the shot-on toggle controls the shot-on text and the shot-by toggle controls the shot-by text. Only the names make it look wrong, which is why a comment had to explain the pairing.

The fix is to rename things, not to swap which view each flag drives. Swapping views or arguments would change behaviour and risk mixing up the two stamps. I'll call the strings shotOnText and shotByText. I'll rename the parameters to isShotBy and isShotOn, so the flag guarding txtname reads as the shot-on toggle. The crossed-pairing comment then describes nothing and can go. Java arguments are matched by position, so renaming the formal parameters cannot change what any caller passes. The comment spoke of "callers" in the plural, so I still need to check every call site of getImageWaterMarkFromView in the project. Each one must pass the shot-by toggle in the ninth slot and the shot-on toggle in the tenth, as this one does.

bitmap2 becomes watermarkedBitmap, which says what saveImage receives. The CENTER_VERTICAL rule on img_loaded's params is set with -1. RelativeLayout.TRUE is that same value, so using the constant keeps the layout identical and makes the intent clear.

The alignment branch has a condition that holds unless both flags are set, used when photo_pos is 1 or 3 and alignpos is 0. It only needs renaming. The negated AND still means "fewer than two text lines are visible". The height-matching logic that the nearby comment describes depends on that meaning, so I must keep the operator and the negation exactly as they are. The rest of the code stays untouched: the font size offset of 7, the text colour from V.A, and the icon colour from V.L.

The same pass is tidying names and literals in other classes, such as the adapters and CommonFunction, so this file fits the wider cleanup. No resource, layout or preference key changes here. Nothing outside this file should need updating unless the call-site check turns up a caller that relied on the old, misleading reading.

A test should fix the visibility for all four toggle combinations. With only the shot-on toggle set, txtname is visible with the shot-on text and txttag is gone. With only the shot-by toggle set, the reverse holds. With both or neither, both views are visible or both are gone. It should also check that the "none" prefix rule still leaves the bare shot-on name and the bare shot-by name with its trailing space. If the stamped bitmap can be compared before and after this change for a fixed input, that comparison is the strongest guard that nothing visible changed.